A teacher who signs up through the registration form never finishes setting up their mPIN. Their name is not picked up, and the PIN screens do not know which teacher they are working for. The form path should end on the home screen, with the PIN saved under that teacher's ID.

Right now `onCreate` reads the teacher's name from the incoming extra keyed "Name". The registration form probably sends it as "name", so I still need to check that key on the sender's side. If they differ, `teacherName` comes through as null. The bigger gap comes after authentication succeeds. It commits the preferences, hides the progress bar, and then starts `Teacher_e1_Registration_mPIN_1_Input` with a bare intent. That screen never receives the teacher's name, id or chosen pin. I could have the PIN screens pull this data from the preferences just written. But the other registration route (ID, name, password) probably hands these values over as extras. Matching that route keeps one entry contract for the PIN screen.

So I will read "name" on the way in and forward "Name", "id" and "pin" on the way out. Those outgoing keys have to match exactly what the PIN screen reads, so that still needs a look. `pin` may be null if the caller omits it. A test should register known teacher T9 through the form with pin 1357, pass through authentication, and enter the same PIN on both PIN screens. It should then assert that HomeScreen starts, that r_teacher/T9 holds pin 1357 with flag true, and that preferences hold type r_teacher and ID T9.